When switching to the test environment fails, for example because the config switch is off, calling again with the same environment is rejected with "当前环境无需切换" even though nothing was ever applied. A failed switch should be retryable, and only an environment that actually switched successfully should count as current. Also, a config file that has only an "online" section fails to parse even in online mode. Only the chosen section should be required.

Right now setPritatixEnv computes isChange by comparing the requested env with mPritatixEnv, and then stores the request into mPritatixEnv at once, before init and before the later checks. So a request that later fails still leaves mPritatixEnv set to it, and the next identical request counts as "no change". I'll keep a separate field, mAppliedEnv, and compare against that. I'll assign it only at the point where success is reported, right after reportShushu "设置环境成功". mPritatixEnv still holds the pending request so a call after init can apply it. Setting the applied value before the success report would make failures look applied again. The first request also still counts as a change, since mAppliedEnv starts as null.

In parseConfigUrl, json.getJSONObject("test") throws whenever "test" is missing, even when mPritatixEnv is online and only "online" is needed. Switching that one call to optJSONObject lets an online-only config through, while online still uses getJSONObject and fails properly. In test mode a missing "test" section now gives null. I need to check that the later use of testConfig still ends up in the catch that reports failure, and not an exception the catch doesn't handle. In the test, a second "1" after the switch-off failure should produce one more set_test_env report instead of the "无需切换" log.